Every call to the licence getter on an action re-reads the licence properties file from the classpath. A page or view that reads several licence fields therefore opens and parses the same file several times per request. The licence's date parsing also carries its own hard-coded format instead of the project's shared date conversion. Separately, the client-IP lookup exists twice, once in the service utilities and once in the session utilities. Each action should load the licence once, date handling should be consistent, and there should be one IP lookup to maintain.

Right now `getLicense()` in `BasicAction` builds a new `Properties`, opens `LICENSE_FILE` through the class loader and wraps the result in a new `License` every time it is called. Any template or code that calls it several times per request repeats that I/O. Inside `License`, `date(String key)` creates its own `SimpleDateFormat("yyyy-MM-dd")` and wraps a `ParseException` in `BusinessException`. That duplicates conversion the project already has in `Java_tool.String2date`.

I'll keep the loaded `License` in a private field on the action and return it on later calls. Actions are created per request, so this caches for one request only. Changes to the file are still picked up on the next request, and no state is shared between threads. A static cache would avoid even the per-request read, but it would mean the file is never re-read and would need care with concurrency, so the instance field is the more conservative choice. A missing file still gives a `License` built from empty properties. The null check works because the field is only set after construction succeeds. For dates, `date()` will delegate to `new Java_tool().String2date(value)` and keep the null short-circuit. The two `java.text` imports then go away. I still need to check what `String2date` does with malformed input and which pattern it expects. If it differs from `yyyy-MM-dd`, or swallows errors instead of throwing, the behaviour changes.

For the IP lookup, `SessionUtil` gets an overload that takes an `HttpServletRequest`. The existing no-arg version calls it, and `ServiceUtil.getClientIp` becomes a thin forwarder. Tests should check that repeated `getLicense()` calls on one action return the same instance, and that a valid date string parses to the expected date. They should also check that `X-Forwarded-For` with several comma-separated values still yields the first one.